The custom remote-video surface view has several reliability problems. If no blur-capability listener or remote-video-state listener is registered, it can crash when blur is given up or when the frozen-video timeout fires. Face detection that was explicitly stopped can switch itself back on after a temporary pause ends. A single failed face-detection attempt can block all later detections. A screenshot request can start a new screenshot job on every incoming frame until the first one finishes. The view should tolerate missing listeners, honour an explicit stop, recover from detection failures, and take one screenshot per request.

Two callbacks in this view are called without a null check. The frozen-video runnable posted on remoteVideoTimeoutHandler calls mRemoteVideoStateListener.onRemoteVideoFrozen() whenever the time since lastVideoFrameTimeMS exceeds remoteVideoStopTimeout. The blur path calls mBlurCapabilityListener.surfaceCannotHandleBlurOperations() once isBlurCapable fails and mHandleBlurOperations is cleared. Both listeners are optional from the caller's side, so each call gets a null guard. The frozen runnable still reposts itself every 500 ms either way, and mHandleBlurOperations is still cleared whether or not a listener is present.

pauseFaceDetectionForAWhile sets mRunFaceDetection to false and posts a delayed lambda that sets it back to true without any condition. If stopFaceDetection() is called during that window, the delayed lambda silently undoes the stop. I can't tell a pause-induced false from a stop-induced false using mRunFaceDetection alone, so I'm adding a separate stopped flag. stopFaceDetection() sets it, runFaceDetection() clears it, and the delayed lambda re-enables detection only while it is clear. I'm making the flag volatile because it is written from whatever thread calls the public methods and read inside a Handler callback. Cancelling the posted runnable would be the alternative, but the pause creates an anonymous Handler each time and keeps no reference to it, so a flag is simpler.

In the face-detection task, the catch block currently does nothing. hasAnActiveFaceDetection is probably set to true before the task is submitted and reset only on the success path inside the try. A thrown exception would then leave it true forever and gate out every later detection. I'll reset it to false in the catch so the next frame can try again. mLastFaceCheck stays untouched on failure, so the retry isn't delayed by the interval.

For screenshots, takeScreenshot is cleared only inside the asynchronous prepareScreenshot job, after the listener has been handed the result. Until then, every frame passing through the consume path sees takeScreenshot still true and queues another job with its own copy of the bytes. I'm adding a volatile in-progress flag. It is set on the frame thread right before prepareScreenshot is called, checked alongside takeScreenshot, and cleared in a finally block inside the job. Using finally matters. If the screenshot throws, takeScreenshot stays true and the in-progress flag is released, so a later frame retries instead of the request being lost. On success, takeScreenshot is already false by the time the finally runs. Clearing takeScreenshot eagerly on the frame thread would also stop the duplicates, but a failure would then drop the request silently.

Nothing outside these handlers needs to change. The listener setters and the public face-detection methods keep their signatures.

Tests should pin down several cases. With no state listener set, the timeout firing must not crash. With no blur listener set, 15 slow blur frames in a row must not crash, and blur must still be turned off. Calling stopFaceDetection during a pause must leave detection off after the delay, and runFaceDetection must turn it back on. After a detection attempt throws, a later frame must start a new detection. A screenshot request spread over many frames must produce exactly one listener callback, and a failed screenshot must be retried on a following frame.